The help screen's code draws lint and compiler warnings. The shared-preferences call passes a bare 0 as its mode, the page-change callback overrides use meaningless names such as arg0 and arg1, and the tab mediator lambda declares parameters it never uses. The cleanup should quiet these warnings and make the code easier to read, with no change to how the screen behaves.

In HelpActivity, sharedPreferences comes from getSharedPreferences("MODE", 0). The literal 0 has the same value as MODE_PRIVATE, so passing the named constant changes nothing at runtime and only states the intent. The nightMode read with its false default stays as it is. The page-change callback overrides onPageScrolled and onPageScrollStateChanged with parameters arg0, arg1 and arg2. I am renaming them to position, positionOffset, positionOffsetPixels and state, which are probably the names the superclass declares. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave differently, so matching them clears that warning. Both bodies stay empty.

The TabLayoutMediator configuration lambda takes tab and position and uses neither. Writing underscores for both marks them as deliberately unused, and the mediator is still attached to binding.pageIndicator and mViewPager the same way. None of this changes behaviour. A quick check should confirm that paging, the page indicator and the btnNext handler still work, and that the night-mode status bar still reads the same preference file.